GifShare_Activity carries dead code. There is an onResume override that only calls super, and a private isPackageInstalled helper that nothing calls. This leaves lint warnings and unused imports. The activity should be trimmed to what it actually uses, with no change in behavior.

The activity overrides onResume only to call super.onResume(), which is the same as not overriding it at all. The private isPackageInstalled(String, Context) helper looks up a package through getPackageManager().getPackageInfo with GET_ACTIVITIES and catches NameNotFoundException. It is private, so any caller would have to be in this class, and the sharing code probably just fires intents and handles ActivityNotFoundException instead. I'll search the class once to confirm it has no callers, then delete both the override and the helper.

Once the helper goes, the android.content.Context import has no other use here, so it goes too. PackageManager must stay, because the onRequestPermissionsResult logic probably compares grant results against PackageManager.PERMISSION_GRANTED. I need to keep the switch in that method and its closing braces intact. There is no behavior to test beyond the project compiling and the activity's share and permission flows working as before.